Use cases that several feature parts share are currently wired inside each part's data module. For example, the auth data module builds the sign-in/register state use cases itself. These shared domain use cases should live in one place that the app loads at startup. A part should still be able to supply its own definition of a use case when it needs to.

Right now appModules in SeekApplication returns a module holding the ErrorReporter single, then CoreModules().modules (data), then ModuleRegistry().listModules() (presentation). Domain use cases are declared in the data modules. authModule, for example, registers SignInRegisterRequestRepository by its class and builds GetSignInRegisterState and UpdateSignInRegisterState itself. The comment there says Repository<X> types erase alike in Koin. Now those use cases move to a shared domain module, and repositories are registered under named qualifiers, such as AuthRepositories.SIGNIN_REGISTER_REQUEST and the SearchRepositories enum. Neither module list names that domain module, so the application has to load it itself.

I put getDomainModule() right after the ErrorReporter module and ahead of both lists. Koin lets later definitions override earlier ones. Loading the domain module first means a part that still defines one of its own use cases wins over the shared one. Loading it last would quietly override those parts instead. Overriding probably needs to stay allowed in the Koin config, and that still needs a check. The class comment should record this ordering. A test should start Koin with appModules, resolve a shared use case such as GetSignInRegisterState through its qualified repository, and check that a part's own definition takes precedence over the shared one.